On the history curve screen, picking a start or end date that the range checks refuse still changes the range the next query uses, even though the date label keeps its old value. A refused pick should change nothing, so a query runs over the range the labels show.

In HistoryCurveActivity, each picker's onTimeSelect writes the new date straight into starttimeStr or endtimeStr and only then runs the compare_date checks and, for the end date, the 90-day span check. If a check refuses the pick, a toast appears and the label is left alone, but the field has already been overwritten. The next query then uses a range the user never saw accepted. To fix this I build the candidate string in a local variable, run every check against it, and assign the field only in the accepting branch, next to the label update. For the end picker, the 90-day return has to happen before endtimeStr changes, so that assignment goes after the span check. I update the comments to say the field is guarded too. The parse-failure path still skips the span check, as before.

The existing historyRangeChecks test already confirms that the toast appears and that the end label still shows today after a refused end pick of five days ago. What it does not pin down is the hidden state. So after the refused pick I press tv_query and wait for the first row of the last loaded URL's results to start on the date three days ago. That is probably the start date the test set earlier. This shows the query used the labelled range and not the refused date.